In GameScene and GameCanvas, two pieces of state have names that say the wrong thing. The static byte called careerStage actually holds the car the player uses in career mode. It is passed to setCar, assigned to shownCar, and persisted in the save data. The instance int called pendingStat actually holds a menu tree node that the scene goes back to after a race or load. These misleading names make the menu and save code hard to follow and invite misuse. I want both renamed to match what they hold, with no change in behaviour or save format.

Right now GameCanvas keeps a private static byte careerStage with getCareerStage and setCareerStage. GameScene uses these in only a few ways. When currentCarRule() returns 2, it assigns the value to shownCar and passes it to canvas.setCar. In menu case 18, when selectedIndex is below 7, it stores shownCar through setCareerStage, then calls saveProgress and setCar with the same value. Nothing treats it as a stage or progress counter. It is plainly a car index, so the name is the problem, not the logic.

The second name has the same issue. pendingStat is an int set through setPendingStat, always with a tree node: a literal 25 after the cutscene, or tree.cursor in case 25, in the cursor-27 branch and in the branch just before it. It is read back through getPendingStat when loadProgress reaches 100. In career or quick race mode, and when getRaceMode() is 2, the read value becomes the next node, and a value of -1 falls back to backState() before tree.scheduleMove. So it is a return node for menu navigation and has nothing to do with stats.

I am choosing a pure rename, careerCar and returnNode with matching getters and setters. The other option would be to keep the old accessors as deprecated aliases, but there is no reason to. The field is private and the accessors are only used inside the game, so keeping two names for one value would just preserve the confusion. I also considered splitting the car-rule-2 handling into a helper, since the same three lines repeat in several branches. That is a separate refactor and would mix behaviour risk into a change that should be mechanical.

On the GameCanvas side, the field declaration, the reset in the defaults block, and the readByte and writeByte calls in load and save all need the new name. The parameter names become car and node. The order of readByte and writeByte calls must not move. The byte sits between reservedByte and the per-car carLevels loop, and existing saves depend on that layout. Renaming does not touch the stored format.

Edge cases are few. The -1 sentinel check for the return node stays exactly as it is, and the override to node 25 when totalResults() >= 99 and the intro has not been seen also stays untouched. I need to catch every call site in GameScene, including the duplicated getter call in the cursor-27 path. Other classes may also call the old names, so I will search the whole project and let the compiler confirm nothing is left.

For tests, a save/load round trip should show that the car index written before the rename reads back as the same car. In career mode with car rule 2, the shown car should equal the stored career car. After a race ends, the tree should move to the node recorded before the race, or to backState() when the recorded value is -1.